The network callbacks in WeChatLoginActivity, and in several other screens, cast callback arguments to the type they already have, for example (ApiResponse) _data in onError and (String) data in onApiSuccess. These casts are noise and trip redundant-cast warnings. Remove them with no change in behaviour.

In WeChatLoginActivity, three onError overrides take an ApiResponse _data and pass it to handleError as (ApiResponse) _data. One onApiSuccess(String data) calls onUpdateSuccess((String) data). Each parameter is already declared with exactly the target type, so the casts do nothing at compile time or at runtime. They probably survived from a time when the callbacks were less strongly typed. The same pattern appears in TrackLogger, PlayActivity, LoginManager, SingerCollectionFragment and the preference screens. I'll clean them all together so the warnings disappear across the project.

Dropping the cast is better than adding @SuppressWarnings. Suppressing would keep the noise and could hide a real unchecked cast later. The generic cases, like ApiResponse<String> and BaseListBean<CollectionBean>, are identity casts too, so removing them adds no unchecked warnings. The call sites need no other edits. Overload resolution for handleError and onUpdateSuccess should stay the same, because the static argument type does not change. No new test is needed. The existing behaviour, such as error handling during WeChat login, should pass unchanged, and a clean compile with fewer warnings is the check.